The Word download servlet keeps the document id, the report flag and the caller's Authorization header as fields on the servlet instance. The container shares one instance across all requests, so two users downloading at the same time can overwrite each other's values. Someone may then get the wrong document, or a document fetched with another user's credentials. Each user's POST should only affect that same user's later GET, and concurrent downloads by different users must not interfere with each other.

Right now `doPost` parses the `id` and `report` parameters and reads the `Authorization` header, falling back to lowercase `authorization`. It writes all three into instance fields. `doGet` then reads those fields, builds an authenticator through `doCacheAuth()`, and calls either `fillInTemplate(id)` or the other branch on the report service. The servlet is a single shared instance, so these fields act as global state across users and threads. The POST and GET are separate requests, which means the values have to survive between them, and they have to be scoped per user.

The HTTP session is the natural place for that. In `doPost` I store the id, the report flag and the token as session attributes. In `doGet` I read them back into local variables. The token needs more care, because `doCacheAuth()` in the abstract base class gets it by calling `getBasicToken()`, which takes no request. I don't want to change that contract. So at the start of `doGet` I copy the token from the session into a `ThreadLocal<String>`, and `getBasicToken()` returns that thread's value. I clear the `ThreadLocal` after the content is written so the value doesn't stay on a pooled thread. I should also check whether anything else calls `getBasicToken()` outside `doGet`. Such a caller would now get null.

Edge cases. A GET with no prior POST in the session falls back to id 0 and report false, and the token is null. That matches what the old fields would have held on a fresh instance. A POST that omits `id` or `report` leaves the earlier session value in place, as the fields did before. A test should run two sessions with different ids, report flags and tokens, interleave their POST and GET calls, and confirm that each GET uses only its own session's values. It should also check that `getBasicToken()` is empty once `doGet` has finished.